Asking the grid for the number of missed cells should not change the board. Right now it wipes the error marks that checking the game placed, so players lose the visible mistake markers once the count is read. The count must stay correct.

Today getmissedCellCount clears mMissCells and then appends the shared mMissDrawable once for every cell that differs from the solution. That is a cell whose colour does not match the solution colour and which is either non-white or marked. The method returns the list's size. The list is the one onDraw draws, and checkGame probably fills it with the error marks. So any caller that only wants the number replaces those marks with copies of a single drawable, which is probably unpositioned. The markers then vanish or draw in the wrong place.

The count is the only thing callers use, so I keep it in an integer, missedCellC: reset it to zero, increment it under the exact same condition, and return it. mMissCells is then left as checkGame set it. I am not building a throwaway local list, because a plain counter is enough. A test should run checkGame, then getmissedCellCount, and assert two things: mMissCells is unchanged, and the returned count matches the number of mismatched cells, including marked white cells.